Rows in the event list misbehave after being recycled. When a row is reused, the loading spinner stays hidden while the new image loads. A tap that lands while the row has no adapter position can also reach the click listener. Recycled rows should show loading state correctly and ignore such taps.

In EventAdapter's view holder, setImage calls ImageHelper.loadFullImage with no validity check on the image value. Its listener fades prLoading out by animating alpha to 0, probably in both outcomes as the other adapters do, but nothing ever sets it back. When RecyclerView rebinds the holder, the spinner is still at alpha 0. The user sees no loading cue until the new image appears. I'll set prLoading's alpha to 1 right before the load starts, so every bind begins with the spinner visible. Unlike the gallery and residential adapters, this one has no invalid-image branch, so I'm not adding a Glide.clear fallback here.

onClick calls itemsArrayList.get(getAdapterPosition()) whenever a listener exists. If the holder is being removed or rebound, the position is RecyclerView.NO_POSITION (-1), and that get would probably throw. I'll also require the position to differ from NO_POSITION, which means importing RecyclerView. The same guard is going into the sibling adapters. Tests should check that a rebind resets the spinner alpha to 1, and that a tap at NO_POSITION never reaches the listener.